The splash screen can crash or misbehave. If a permission request is interrupted, the result callback reads the first entry of an empty array and throws. Separately, the main screen can be opened more than once when the splash screen's launch path runs repeatedly. It should open exactly once and survive interrupted permission prompts.

Today goToMain on SplashActivity starts SpActivity through ActivityUtils and finishes itself, with no check on whether it has already done so. Probably several paths can call it, such as the pager, a timer and the end of the permission chain, so SpActivity can stack twice. I'm guarding it with a boolean field `launched`, which I still need to declare. The first call sets it and later calls return early. A field is simpler than cancelling every caller individually.

In onRequestPermissionsResult, the cases for request codes 101, 102 and 104 read grantResults[0] directly. When the system interrupts a request, it delivers empty arrays, so that read throws. I'm treating an empty result as "ignore" and breaking out. I'm not treating it as a denial, because a denial would show the rationale dialog or toast for a request the user never answered. I'm also updating the comment to say this. Tests should pin down that an empty grantResults does not crash and that two goToMain calls start SpActivity once.